The base activity behind our logged-in screens is hard to read and maintain. It stores its result launcher and pending callback in vaguely named wrapper types, reads app settings through a singleton whose name suggests a view binding, checks permissions through a homegrown helper, and answers storage permission requests with a shared handler that picks its behaviour from an integer mode. It should use the standard AndroidX activity-result, permission and dialog APIs and plain Kotlin function types, with clearly named types for settings and storage permission results. Behaviour must stay exactly the same.

Here is what BaseActivity does now. requestStoragePermissions only acts below API 30. There it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils. If either is missing, it calls checkAndRequestPermissions with a PermissionResultHandler built from the callback, the activity, the permission array and a mode of 1. According to the doc comment, every other case hands the callback TRUE at once. In onCreate, the settings singleton, typed as ActivityAiMasterSettingsBinding, is initialized only when all three preference stores are null. Below API 30 it also registers a launcher with r(new MultiCallback(7, this), new ActivityResultContract(3)) and casts the result to ActivityLauncher. On newer versions the launcher stays null.

The logic is fine; the problem is that none of these types says what it is. "Contract 3" and "handler mode 1" mean nothing without digging into other classes. The r(...) call takes its arguments in the reverse order of registerForActivityResult and needs a cast. PermissionHelperActivity, which this class extends, is moving to registerForActivityResult with ActivityResultContracts. Its checkAndRequestPermissions will take a kotlin Function1, and it will use ContextCompat.checkSelfPermission. BaseActivity has to follow those signatures, so pendingCallback and the parameter of requestStoragePermissions become Function1. permissionLauncher becomes an ActivityResultLauncher.

PermissionHelperActivity pairs ResultContract(3) with StartActivityForResult. So I read ActivityResultContract(3) here the same way and register with a plain ActivityResultContracts.StartActivityForResult, keeping MultiCallback(7, this) as the callback. It still needs a look whether MultiCallback already fits the ActivityResultCallback parameter that registerForActivityResult expects. The progress dialog field moves to androidx.appcompat's AlertDialog. The settings singleton becomes AppPreferences with the same three prefs fields and init method, and the "only when all three are null" rule stays as it is.

I could keep the shared result handler and just pass it the new types, but the integer mode is exactly the kind of hidden switch I want gone. Instead I give storage requests their own Function1, StoragePermissionResult, which takes the callback, activity and permissions. It maps the status from checkAndRequestPermissions directly. Status 0 gives true and 1 gives false. Status 2 shows a rationale dialog that may ask again. Status 3 offers the app's system settings and answers when that screen returns. I need to carry over some edge cases exactly. Any other status leaves the callback uncalled. If the activity is finishing or destroyed when a dialog would be shown, the callback gets false, so the caller still gets an answer.

Other call sites follow from this. Anything calling requestStoragePermissions, or reading pendingCallback, now passes or invokes a Function1 that returns a kotlin Unit. LauncherActivity gets the same launcher and splash-screen cleanup at the same time. Every place that referenced the old settings singleton by its binding-like name probably needs renaming too.

A test should pin down that below API 30, with both permissions granted, the callback gets true and no request is launched. With one permission missing, a request for both is made. Statuses 0 through 3 should map to true, false, the rationale path and the settings path. On API 30 and above the callback gets true immediately and permissionLauncher stays null. Settings initialization should run only when all three stores are null.